The button that shows template download state sets its background colour with a bare 0 when no progress or "use" background drawable is configured. The codebase passes colours as raw integers like 0 and -1 in many places, which hides intent. Colour values should read as named colours, with behaviour unchanged.

In TemplateDownloadButton, applyProgressBackground and the branch that applies useBackground fall back to button.setBackgroundColor(0) when the configured resource id is 0. Zero as an ARGB int is fully transparent, so the behaviour is correct. The trouble is that a reader sees the same literal 0 twice in each spot, once as a "no resource" sentinel in the check and once as a colour, and the two meanings are easy to mix up. I'll replace only the colour argument with Color.TRANSPARENT and add the android.graphics.Color import. The resource-id checks against 0 stay as they are, because those really are "unset" sentinels and not colours.

This is part of a wider cleanup. Other views and activities pass literals like 0, -1 and -16777216 to drawColor, setTextColor and colour defaults, and those become TRANSPARENT, WHITE and BLACK. The constants have the same int values, so there is nothing to test for behaviour. A quick check that the button still shows no background when both background ids are 0 is enough.